In the camera API, the call that starts and stops recording is named setChannelName, and other calls carry names that don't match what they do. Anyone reading an activity's start/stop recording flow is misled. The calls should be named for what they actually do.

In this activity, both startRecord and stopRecord call recordClient.setChannelName on a CameraApi, lazily creating the client first. The logs label these calls startRecord and stopRecord, and other activities' comments say this call sends "1" or "0" to turn recording on or off. So the name setChannelName is simply wrong. Sibling calls are misnamed too. sendCommand8077 is used for the front camera area, setLanguage for the back camera area, sendCommand3006 for setting the time and setTimeZone for setting the date.

I'm renaming the CameraApi method to setRecording rather than wrapping it in a new alias. Keeping the old name would leave the confusion in place. A pure rename doesn't change the request or the observer handling. Every call site has to move together: this file's two calls, DvrPhotosActivity, the area activities, WiFi password, video time, impact, parking, quality, ConnectActivity, and comments that mention the old name. Compilation will catch any call site I miss. Tests should check that the method still sends the same on and off values.